The click listener that submits the room complaint dialog (reason text, phone number, mode 3) has a vague name, ContentSink. It does not say what it does, so readers of RoomClickListener cannot tell from the name. Give it a descriptive name and keep its behavior unchanged.

In RoomClickListener, one branch inflates a dialog and finds the phone field (et_phone) and the submit button (et_submit). It wires the follow-delete layout to close through a new RoomClickListener with code 8. It then attaches a ContentSink to the submit button, built from the activity, the two EditTexts and the integer 3. The name ContentSink says nothing about what the class does. The class lives in the lottery package and acts as the submit handler for a complaint form, so I am renaming it ComplaintSubmitListener. That way the call site reads as what it is.

This is a rename only. The constructor arguments and their order stay exactly as they are, and so does the mode value 3. The class's own file gets renamed with its declaration. Any other place that constructs or imports ContentSink still needs a search so nothing dangling is left. No behavior changes, so a compile plus a quick check that tapping submit still does the same thing as before is enough.